In NoticeCommand, the notice text that is joined from the arguments sits in a local named `s`. That name tells a reader nothing. It should get a descriptive name, so the code that builds the ">nick< text" echo and sends the NOTICE line reads clearly. Behaviour must stay exactly the same.

Right now NoticeCommand checks the argument count first and throws when there are fewer than three entries. It then joins everything from index 2 onward into `s`. That value is used twice: once in the ">nick< text" chat line added to currentTarget, and once in the "NOTICE " + args[1] + " :" + s line sent through client.connection. A one-letter name for the payload makes both uses harder to follow. The same kind of cleanup is happening across the project, for example `k` becoming `parts` elsewhere. I'll rename it to `text`, which matches the "text" already used in the comment about the echo format.

This is a rename only. The joinArgs call, the StringBuilder order, the ServerMessage construction, the EventBus post and the exact wire format all stay as they are. The one thing to check is that `text` doesn't shadow an existing field or local in this method. If a test exists, it should confirm that both the echo string and the sent NOTICE line are unchanged for a multi-word message.